When a track query comes back empty, or a race track is drawn, the realtime and history track screens show a toast from the trace client's callback thread. They do this by preparing a looper and looping on it. That blocks the thread, so marker reset and the rest of the callback never run. Users should still see the message, and processing should continue normally.

Today RealtimeTrackManager.drawRaceTrack and HistoryTrackManager's draw method call Looper.prepare(), show a Toast, then call Looper.loop(). Looper.loop() does not return, so the resetMarker() that follows on the empty-points path never runs. In the race-track case, anything after the distance toast is stuck too. Calling Looper.prepare() a second time on the same thread would also throw. The answers arrive on the trace client's thread, not the main one, which is why someone reached for the looper.

I'll put one helper, toast(String), in BaseTrackManager. It posts to a Handler on Looper.getMainLooper() and shows the Toast with mContext there. Both subclasses share mContext, so a protected method is better than duplicating handler code. I can then drop the Looper and Toast imports from both managers. The text parameter must be final for the anonymous Runnable. A test should check that resetMarker() runs after an empty result, and that a second callback doesn't throw.